The phone-entry login screen refers to its third-party libraries through short, unclear names: a one-letter JSON parser class, an analytics class called c_2, and EventBus.a().f(...). Its HTTP reply callback also declares its response as Object. This does not match the public APIs of Gson, Umeng analytics, greenrobot EventBus and the OkHttp StringCallback, so the screen is hard to read and hard to build against the real libraries. It should use each library's documented public calls, with the same behaviour. The same analytics event ids should fire, the same event should be posted, and replies should be parsed the same way.

Right now this login activity imports com.b.a.f and builds Login_Bean with new f().a(response, Login_Bean.class). It logs the afterTextChanged analytics events "input_tel_number_25" and "input_tel_number_31" through c_2.c(...). In both navigation branches that check the stored "Phone" entry, it posts MainActivity.MessageEvent(1) with EventBus.a().f(...). The checkPhoneRegistered callback overrides onResponse(Object response, int id) and then casts the response to String. None of these names say what they do. As far as I can tell they don't match the public surface of the libraries the project depends on, so the file is probably both unreadable and out of step with the build.

The fix is to call each library by its documented name. new Gson().fromJson(response, Login_Bean.class) does the parse. MobclickAgent.onEvent(context, id) logs the events. EventBus.getDefault().post(...) posts the message. onResponse takes a String, which matches the StringCallback contract, so the method really overrides the abstract one. I'll keep every event id string, the MessageEvent(1) payload and the "0000" rcd check exactly as they are. The point is the same behaviour through readable calls, not a change in logic.

I could add a local wrapper for analytics or JSON parsing, but that only adds a layer. Other screens such as Sign_In, Set_Pay_Password and Recharge get the same mechanical treatment, so calling the library APIs directly in each file keeps them consistent. The (String) cast inside onResponse becomes redundant once the parameter is a String. It does no harm, and I'll leave it so the edit stays narrow.

Some things need checking. This file uses the EventBus class name, but I should confirm its import resolves to org.greenrobot.eventbus.EventBus and not the bare class c that other files import. Any other StringCallback subclasses in the project probably need the same String signature, or they will stop overriding. The Gson and Umeng analytics artifacts have to be on the classpath under their real package names. Any leftover references to com.b.a.f or com.umeng.a.c_2 elsewhere should be found and converted too.

A test should pin down the following. Typing into the phone field logs both "input_tel_number_25" and "input_tel_number_31". Leaving by either MainActivity branch posts a MessageEvent carrying 1. A reply with rcd "0000" is parsed into Login_Bean and takes the registered path. A different rcd takes the other path. A compile check that onResponse carries @Override against StringCallback also proves the signature is correct.